The manager "me" presenter's injector is confusing and partly wrong. The image loader is written into a field called appCache instead of the presenter's image loader field. The app manager method's parameter name and its comment don't match what it actually does. Each injected value should land in its matching field, with names that say so.

Right now injectImageLoader in ManagerMeMembersInjector assigns mImageLoader to instance.appCache. So whatever reads the presenter's image loader probably never gets the injected one, which looks like a real bug, not just naming. injectAppManager does write to instance.appManager, but its parameter is called appCache. Its Javadoc also claims the value goes to appCache and calls the method injectDataCache, and neither is true. The same project is moving every injector to an injectAppManager(instance, appManager) shape, so this class should match that.

I'll point injectImageLoader at instance.imageLoader and rename the app manager parameter to appManager. I'll drop the misleading comment rather than reword it, because the code is plain once the names agree. The method names here stay the same, so callers of this class are unaffected. I still need to confirm that ManagerMePresenter declares an imageLoader field, and check whether an appCache field exists that anything else relies on. A test should inject distinct instances and assert that imageLoader and appManager each receive the right one.